The file-action activity names the copyright action type with a dollar-sign form, Constants$CopyRightActionType. That is not a valid Java reference to a nested type, so the activity does not compile. It should refer to the nested type in normal Java syntax, so the send path that shows the copyright notice builds and works.

AbstractFileActivity imports Constants$CopyRightActionType and passes Constants$CopyRightActionType.SEND to mBaseActivityUtils.showCopyright when canSend is true. Java source names nested types with a dot, so this reference cannot resolve. The Constants interface is being reworked at the same time. CopyRightActionType becomes a real enum whose SEND constant is not null, where before it was a class with a null static field. So fixing the reference also gives showCopyright a real value, not null. I switch the import and the call site to Constants.CopyRightActionType. I am not adding a differently named alias, because the other activities are moving to the same dot form for AuthResponseStage.

The branching does not change. Send shows the copyright notice, share starts sharing, and didCall is still canSend || canShare. Other dollar-sign names, such as StorageState$Listener, probably still need a look elsewhere. A test should check that when send is possible, showCopyright receives CopyRightActionType.SEND, and that share alone calls startShare.